The slide-object building code in SlideObject carries redundant casts (org.jdom.Element on iterator results, Group on the predefined-groups lookup) and an unclear loop variable name, var_jdom_element. I want these cleaned up so the code reads clearly, with no change to behaviour.

When SlideObject builds a group or a condition, it walks the child elements with an iterator and calls buildSlideObject on each one, passing the group or condition as parent. In the group loop, the result of iterator.next() is still cast to org.jdom.Element. The condition loop already assigns it without a cast, which suggests the iterator is typed. The same applies to the predefined-group lookup, where the result of getPredefinedGroups().get(id) is cast to Group. Both casts are probably redundant, and the loop variable name var_jdom_element says nothing about what it holds.

I drop the casts and rename the variable to child_element in both loops so they match. I keep the explicit while-iterator form rather than rewriting to for-each, so the change stays small. Before dropping the casts I need to confirm that the iterator and the predefined-groups map are generically typed, or compilation fails. Nothing else should change. Unknown child tags still yield null and are skipped, and an id with no predefined group still builds nothing. The existing tests for loading groups, conditions and predefined groups should pass unchanged.